Saving the ticket list is not atomic. The old tickets are cleared before the write transaction begins, so a failure partway through can leave the ticket table empty. Separately, reading tickets leaves the cursor open whenever the query returns no rows. Both should behave cleanly.

In addOrders, db.delete(TABLE_TICKET, null, null) runs before db.beginTransaction(). The clear commits on its own, and only the inserts are grouped. If an insert throws, or the transaction never reaches setTransactionSuccessful, the old tickets are already gone. Moving the delete to just after beginTransaction makes the clear and the refill one unit, so a rollback brings back the previous rows. The comment in that method says ids restart at 0 on every call, which fits a full-table replace, so I keep the delete rather than switching to per-row upserts. The delete sits outside the try, so I still need to check that the finally, probably endTransaction, gets reached if the delete itself fails.

In the read method, cursor.close() happens only inside the branch that iterates rows. An empty result leaks the cursor. Closing it right after that block, before db.close(), covers both cases. Tests should pin down two things: a failed write keeps the prior ticket list, and reading an empty table returns an empty list without leaking a cursor.